When a photo file can't be decoded (corrupt or unsupported), the photo compression path crashes with a NullPointerException instead of reporting a normal read failure. Undecodable files should surface as an IOException like other I/O problems, and the output stream should never be left open.

Today the method decodes the file with BitmapFactory.decodeFile using a computed inSampleSize, then creates a temp image file, opens a FileOutputStream and calls bitmap.compress. decodeFile returns null for files it cannot read, and that null goes straight into compress, which throws a NullPointerException. Callers probably expect IOException, so the crash skips their error handling. There is a second problem: if compress throws, fileOut.close() is never reached and the stream leaks.

I'll check for a null bitmap right after decoding and throw an IOException naming the path. Doing it before createTempImageFile means no stray temp file gets created. I'll wrap compress in try/finally so the stream always closes. The later null check before recycle is now redundant, but it does no harm. Callers still need a look to confirm they catch IOException here. A test should feed in a non-image file and expect an IOException rather than an NPE.